When a promo title in the icon-and-title row is long, it takes the whole width and squeezes or pushes out the tag beside it. The tag should always keep its full width. A long title should wrap onto more lines, so that both stay readable on narrow screens.

IconTitleRow puts PrimaryLine(title), a spacer scaled by screenScale(), and the PrimaryTag content into a Row that centres its children vertically. Every child is unweighted, so the Row measures them in order. The title can claim all the available width first, and then the tag is clipped or squeezed. I want the title to get only the space left after the tag and spacer. Wrapping the title in a Box with Modifier.weight(1f, fill = false) does this. Weighted children are measured last, so the tag keeps its natural width. With fill = false, a short title still takes only its own width instead of stretching, and the tag stays right after it. I need a Box here because weight is a RowScope modifier and I can't pass it through PrimaryLine's signature.

Edge cases: a short title should look the same as before, and a very long one should wrap while the tag stays vertically centred. A test should check that with a long title the tag text is still shown in full. The nearby paywall test changes are about waiting for the splash and checking the promo prices. They don't cover this layout.